The Firebase messaging service class in the benecafe fcm package is misspelled as "FBFirebaseMessagineService". The typo makes it hard to find and looks careless. It should be renamed to the correct spelling, and every reference to it, including the app tests, should be updated so the build and tests still pass.

The service class that receives FCM messages is declared as FBFirebaseMessagineService. It extends CommonFirebaseMessagingService and overrides getNotiChannelId. Nothing about its behaviour is wrong; only the name carries a typo ("Messagine"). The fix is a plain rename to FBFirebaseMessagingService, with the source file moved to match. A Java public class has to live in a file with its own name, so an alias or a subclass with the right name would not help and would leave two names for the same thing.

Every reference has to change along with the class. That includes the import in AppTest and the Robolectric.setupService call in notificationOpensNewsletterWithToken. The manifest service entry probably names the class too, and it still needs a look, because a stale entry there fails only at runtime. The existing test already checks the behaviour: it calls onNewToken, receives a message with newsletterCode, and posts a notification. Once it compiles and passes under the new name, the rename has broken nothing that the test covers.